The package loaders read app labels, but nothing keeps them. Every lookup reads the same label again, and other code cannot see the labels already loaded. The monitor should keep the labels it has read, keyed by package name, and let callers read them.

Right now NetworkMonitor holds the context, config, listeners, a pending flag and three trackers. Two of them are PackageInfoLoader instances built with this monitor as owner. It has no place to keep the labels those loaders read, so each read's result is lost. I'll put a Map<String, AppEntry> on the monitor, keyed by package name. It is final and created when the object is built, so it is never null, even before the constructor builds the trackers. A getter exposes it. A separate cache object is probably not worth it when the loaders already hold a reference to the monitor.

I still need to check whether PackageInfoLoader actually writes entries here. I also need to check if the loaders touch the map from more than one thread, because a plain HashMap does not handle concurrent access. A test should check three things: the map starts empty, an entry is there after a label loads, and getCache returns that same instance.